In DoodleMessageLambda, the stored DoodleNote is held in a field called `message`, and the constructor parameter is called `doodleNote`. Neither name matches the type or the local `note` used in the invoke body. The value should be called a note in all three places so the class reads consistently.

Right now the class keeps a DoodleNote in a public final field named `message`. The constructor takes it as `doodleNote`, and the invoke method copies it into a local named `note` before switching on `kind`. So one value carries three names. `message` is the misleading one, because the object is a note, not a message. I want to rename the field to `note` and rename the constructor parameter to match. The constructor then assigns `this.note = note`, and the invoke method reads `this.note`. The local `note` and the behaviour of every `kind` branch stay as they are.

Because the field is public, I still need to check whether anything outside this class reads `message` directly. Nothing else is being edited alongside this rename, so I expect there are no outside readers, but I will confirm that the project still compiles. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering tests should simply keep passing.